The main sTracks activity no longer builds against the current shared base classes and helpers. It still calls the old names for talking to the data service, running background tasks, showing timed messages, setting up permissions and using the network client for photo upload. The activity needs to work with the current APIs and behave as before: disconnecting the service when the user finishes, loading a course forward or reversed, resuming tracks, warning about mock locations, and uploading a bitmap with the progress dialog always closed. Until this is fixed, the app cannot be built or released.

The activity is written against an older set of base-class and helper APIs. Several names it calls have changed. It checks `isConnected ()` before sending "disconnect" through `sendCommand`, starts background work with `.start ()`, and shows the mock-location warning with `showMessageDialog`. It builds the `PermissionHelper` from a request code. During bitmap upload it drives the client with `connect`, `writeLine`, `readLine` and `close`. The base layer now sends commands to `DataService` as intent extras, and the root class declares `postTimedMessage` where it used to declare `showTimedMessage`. So the activity no longer matches what it inherits and uses.

I plan to move every call site to the current names rather than add old-style aliases in the base classes. Aliases would leave two ways to do the same thing, and other files are already being moved in the same direction, for example `fmt` becoming `format` in the init class and the host array being renamed in the list activities. The upload path changes from `connect` to `connectTo`, `writeLine` to `sendString`, `readLine` to `receiveString`, and `close` to `disconnect`. The order of calls stays the same: header, "ok" check, sleep, file, "ok" check, sleep, disconnect. The course, resume and upload tasks now start with `execute ()`.

The disconnect on finish needs care. The new service helper always calls `startService`, which would start the service if it were not running. So I guard the call with `isServiceRunning ()`, which looks up `DataService` among the running services. Finishing the activity then never starts the service just to tell it to disconnect. The course-load branch keeps its split: it sends an empty param1 when `course_oier == 1` and "reverse" otherwise, now through the service command path.

The completion runnable inside the upload task currently receives `this`. There, `this` is the anonymous task object, not the activity. The comment says the runnable exists to finish the progress dialog on the UI thread, so it should probably get `p`, the progress object. I still need to check that `PhotoSentRunnable`'s constructor takes that type. The runnable is posted on every path, including a failed connect, and that stays true. The header and file replies are still compared with `equals` straight away, so a null reply would still throw, as the comment notes. I am not changing that behaviour here.

`PermissionHelper` now takes `appName` instead of `permissionRequestCode`. I need to confirm that its constructor signature matches and that `appName` is set before the helper is built in `onCreate`. The mock-location warning goes through `postTimedMessage` with a time of 0L, which I read as "no automatic dismiss". I should check that against the implementation. I also need to search the rest of the project for leftover uses of the old names: `sendCommand`, `isConnected`, `showMessageDialog`, `.start ()` on these task classes, and the old client methods.

For tests, the first check is that the module compiles. Beyond that: finishing the activity with no service running should send no intent. Finishing with the service running should send "disconnect". Loading a course should send "load_current_course" with "" or "reverse" depending on the direction. A bitmap upload to an unreachable host should still post the completion runnable and close the progress dialog. The track-resume flow should still run its task and update the progress view.